The splash pre-installation step, and the classes around it, refer to RxJava through unclear short names like `h.b.w`, `n_2`, `.j` and `w.i`. These are hard to read and maintain. The code should use the readable RxJava API, keeping the same behaviour.

Today `LoadPreInstallationFunction` implements `n_2<OrdersState, w<OrdersState>>`. It stores the update flag as the inverse of `updated`. If the user is authorized, it loads orders and runs the result through `AppendOrdersFunction` via `.j(...)`. Otherwise it wraps the state with `w.i(...)`. From how these are used, `n_2` is probably the RxJava `Function` interface, `w` is `Single`, `.j` is `map` and `w.i` is `Single.just`. I'll switch to `io.reactivex.functions.Function` and `io.reactivex.Single`, with `.map` and `Single.just`. That is the straight mapping. A rewrite of the chain would change behaviour and is out of scope here.

The sibling functions in this package (`AppendOrdersFunction`, `ResultUnwrapFunction`, `SaveOrdersFunction`, `StoreInstallationFunction`), the hitchhiking mappers and the usecase interfaces all need the same renaming. Otherwise the types won't line up. The presenter wiring probably needs a look too. A test should check two things. An unauthorized user gets the same state back untouched. An authorized user gets orders appended, and the flag is set to `!updated` in both cases.